Two comments in TextTransformAction's contrast-level branches describe the non-dark knot values as "Disabled knots". Those values apply to light mode, not to a disabled state. The comments should say "Light" so readers aren't misled about what the numbers mean.

In the ChartState cases of TextTransformAction, each branch reads state.contrastLevel and splits on state.isDark. The comment above each split lists the dark knots and then labels the other set "Disabled knots", for example 96, 96, 96, 95 in one case and 90, 90, 84, 80 in case 25. The code takes the non-dark path whenever isDark is false, so those knots belong to light mode. Case 25's own example says as much, since it talks about "light at contrast level 0.25" using the 90 and 84 knots. "Disabled" is simply the wrong word, and it could lead someone to hunt for a disabled-state flag.

I am only renaming the label to "Light" in both comments. The knot numbers, the worked example and the interpolation code stay as they are. Because behavior does not change, no test needs to change. I should still check any other cases in the file for the same wrong label.